Sharing an image from SpecialSchoolDetailThreeActivity can crash the app. When the image cannot be saved to the device's media store, the code still tries to build a share link from a missing path. The share action should do nothing in that case, not crash.

Right now, when `image` is non-null, the activity calls MediaStore.Images.Media.insertImage with a title built from "IMG" plus the current time. It passes the result straight into Uri.parse, then attaches that Uri as EXTRA_STREAM on an ACTION_SEND chooser. insertImage returns null when the insert fails, for example when storage permission is missing or the provider refuses the write. Uri.parse on null then throws, and the share path crashes.

I'll store the returned path in a local, return early if it is null, and parse it only after that check. A quiet early return matches how the method already does nothing when `image` is null. Showing an error would mean adding new UI, which this fix doesn't need. A test should stub insertImage to return null and confirm that no exception is thrown and no chooser starts. With a valid path, the share intent should still carry the parsed Uri.